Publishing a blog post from the create-post screen does not publish anything. After the "uploading" toast the screen waits a moment, reports "post published" and closes, but no photos or video are uploaded and no post reaches the server. Users lose their post without any sign that it failed. Publishing should upload the attached photos and the optional video, then create the post with its title, text, category, location and any filled-in info fields. It should close the screen only when the server accepts the post. On any failure it should show the error and keep the form so the user can retry.

Right now the publish coroutine in BlogCreateFragment validates the form and takes the category id from the spinner position. It then shows a "⏳ Загрузка..." toast, calls delay(1500), shows "✅ Пост опубликован!" and pops the back stack. That is a simulation: the picked photoUris and videoUri are never read, and no API is called. The try/catch/finally around it already shows a toast for any exception and re-enables btn_publish in finally. I can reuse that structure as it is.

The real flow has two stages. The media has to reach storage first, because the post refers to files by URL, not by content. HttpApi.getBlogUploadUrl gives me an upload URL and a public URL for a file name and type. I PUT the raw bytes to the upload URL with no auth headers, since the URL itself grants the upload, and keep the public URL. After that, HttpApi.createBlogPost takes the title, text, category, the video URL and duration, the list of photo URLs, the location fields and the three info fields. I'll put the upload steps in a private suspend helper, uploadMedia(uri, name, fallbackType). The publish block then reads as two lines of uploads plus one call.

I'm choosing to throw on failure instead of threading ApiResult through every upload. The catch block already turns an exception into a "❌ Ошибка" toast and leaves the form alone. Throwing also means the first failed upload stops the sequence and nothing gets posted. When getBlogUploadUrl returns Err, I rethrow its message as an IOException. Uploads run one after another with mapIndexed rather than in parallel. That keeps the order of photoUrls matching the order the user picked and makes failure handling trivial, at the cost of some speed. The final createBlogPost result is handled with a when. Ok toasts success and pops the back stack; Err toasts the message and stays on the form.

Some edge cases need care. The content resolver may not know a MIME type, so I fall back to "image/jpeg" for photos and "video/mp4" for video. MimeTypeMap may not know the extension either, so I fall back to the part of the type after the slash. File names are "photo_1", "photo_2" and so on, plus "video". openInputStream can return null, which becomes an IOException with a readable message. A non-2xx PUT throws with the HTTP code. Reading the bytes and running the blocking OkHttp execute() happen under withContext(Dispatchers.IO) so the main thread stays free. The response is closed with use. videoDuration is sent only when a video URL exists. Empty mileage, work-time and parts-cost fields are trimmed and sent as null so they are left out of the post. One cost: readBytes loads a whole video into memory, which may be heavy for long clips. A streaming body could come later.

Imports change accordingly. delay goes away, and MimeTypeMap, Dispatchers, withContext, the OkHttp Request and the toMediaType/toRequestBody helpers come in, along with IOException. I rely on HttpApi exposing a shared `client`, getBlogUploadUrl with uploadUrl/publicUrl on its result, and createBlogPost with these named parameters. Those signatures still need a look on the HttpApi side.

A test should pin down that a failed upload URL request or a non-success PUT leads to no createBlogPost call, an error toast and the form staying in place. It should check that photo URLs reach createBlogPost in the picked order and that the video duration is null when there is no video. Blank info fields should arrive as null. The screen should pop only on Ok, and btn_publish should be re-enabled on every path.